The policy-process detail screen keeps the incoming item id in a field called id_2. The suffix suggests a second id that does not exist, and that makes the code harder to follow. The field should have a plain, accurate name, and the screen should behave exactly as it does now. A related screen also has a redundant cast that should go.

In ZhengceliuchengDetailActivity, onCreate reads the "id" intent extra into id_2. That extra probably comes from the item click in ZhengceliuchengView. getDetailInfo then puts id_2 into the request map under the key "id" before calling getPoliciesprocessesDetailById. Nothing here needs a second identifier, so the "_2" suffix is noise. I'll rename the field to id so it matches both the extra key and the request key. The existing comment already says that a missing extra sends a null id. The rename keeps that behaviour, and I won't add a guard in a cleanup like this. No rename of the extra key or the map key is needed, since both are already "id".

The field is private, so its uses should all be in this class. I still need to check that nothing in the class declares a local or parameter called id that would shadow it. HomeDataMoreActivity casts getStringExtra("fromType") to String, which does nothing, so I'll drop that cast as well. No behaviour changes. A test could check that the detail request still carries the id from the intent extra under "id".